When a replacement modifier replaces only the first match, that match is replaced in the text but never shows up in the reported matches, so the result and the output disagree. Separately, a replacement lookup that yields no value should leave the matched text unchanged rather than failing or inserting something wrong.

The replacement loop in AbstractReplacementModifier records each match with result.addMatch, but the call comes after the check on replaceAll. In first-only mode the loop breaks before that call. The replacement has already gone into buf, yet it never appears in the result, and the old comment even says so. The fix is to call addMatch before the break, so every match whose text was processed gets recorded in both modes. I move the call rather than duplicate it inside the !replaceAll branch, which keeps one path and rewrites the comment to match.

getReplacementForGroup can probably return null when no value exists. Today that null goes into a MatchReplacement and into buf.append, which would write "null". I make a null replacement skip the MatchReplacement, the append and the regionStart update, so the original text stays in place. The match still gets recorded, now with no replacement entry. Tests should check that first-only mode reports exactly one match, that a null replacement leaves the input text unchanged, and that regionStart stays 0 when nothing was replaced.